When the SDK answers a history journey lookup with null, the caller waiting on JourneyHistoryDispatcher is never resumed and hangs forever. A null answer should reach the caller as null, so the history loader can drop it and carry on instead of stalling.

Right now JourneyHistoryDispatcher.onResult only resumes the continuation when the journey is non-null, through the `?.let` branch. A null result falls through and nothing happens, so the coroutine suspended in suspendCancellableCoroutine waits indefinitely. The cast to JourneyV3? keeps its ClassCastException behaviour for wrong types. I widen the continuation to CancellableContinuation<JourneyV3?> and add an elvis branch that resumes with null, which keeps the existing non-null path as it is. An alternative would be to resume with an exception on null. The history loader is meant to drop a null journey, though, so a null value fits better than a failure the caller would have to catch. Callers that build the dispatcher probably need their continuation type updated to the nullable form. The KDoc should say that null resumes with null.

For the test, I call onResult(null) inside suspendCancellableCoroutine, wrap it in withTimeout(2000) so a regression shows up as a failure instead of a hang, and assert that the result is null. The existing not-found test, which checks the "Not found" message, stays as it is.